After I edit a scene and come back to the main screen, every zone tab shows each scene card twice. Each later return, such as picking "Main screen" from the config hub, adds another copy. The underlying scenes are fine; only the tab lists grow. Coming back to the main screen should show each tab's scenes exactly once, however many times I leave and return. I also want a test that pins this down, and that checks the level popup's title names the scene it controls (for example "Scene 8").

In PagerFragment, each PageFragment builds its tab list when its view is created. It finds `recyclerView` (`frames_list`) and then loops over the static `allItems` that the outer fragment filled. Any frame whose preset size matches the tab index goes into `items`. The list is filled by adding, and nothing empties it first. `items` is probably an instance field. When the user opens SceneEditFragment or the config hub, the pager's child fragments probably survive on the back stack, and only their views are destroyed. On return, the view is created again and the loop runs again over a list that still holds the earlier entries. So the count doubles on the first return and keeps growing on each one after.

The smallest fix is to call `items.clear()` just before the fill loop. I could instead make `items` a fresh local list, or clear it in onDestroyView. But the adapter is probably built around that same list object, so replacing the reference could leave the adapter holding a stale list. Clearing in onDestroyView would also miss any path that rebuilds the view without tearing it down first. Clearing right where the list is filled covers every way into view creation and keeps the list object the adapter sees. It also means the tab always reflects what is in `allItems` now, which matters if the outer fragment refilled it while the user was away, for example after a rename.

The edge cases are the two ways back to the main screen. One is finishing the scene editor, where the pager comes back on its own once the edit is saved. The other is the config hub's first entry, "Main screen", which swaps the content frame back to a PagerFragment. Both have to give the same counts on every tab, not just the tab that was visible, because all four tabs' views get rebuilt.

In LiveControlTest I extend the existing editor test. After the renamed "Finale" scene and its 3.1 s fade-in are stored, I wait until the content frame is a PagerFragment again. Then I assert that tabs 0 to 3 each report 4 items. Next I click `menu_config`, wait until the ConfigFragment's list has children, click position 0, wait for the pager, and check all four tabs again. The content frame is looked up in several places, so I pull that lookup into a small `content()` helper and reuse it in `page()` and in the editor test. That means imports for ListView, TextView and ConfigFragment.

While I'm in this file, I also check the level slider popup's title. In the existing slider test, the dialog opened for scene index 7 should read "Scene 8" in `android.R.id.title`. I read it before the close button is pressed, so a wrong label gets caught.